The selection model classes, SelectableOption among them, call helpers with unclear names such as m_2.f, m_2.a, l_2.s and a g_2 marker type. Nobody reading SelectableOption can tell that these calls are parameter null checks, equality tests, list-capacity sizing and a constructor marker. This slows review and hides intent. The neighbouring SelectableChoice, SelectableFinancedPrice and the item list mapper need the same clean-up. I want these classes to call the Kotlin runtime's own standard helpers by their real names. Behaviour must stay exactly the same: same null checks, equality, copied lists and default handling.

Today the SelectableOption constructor checks its option argument with m_2.f(option, "option"). It then copies the option's choices and child nodes into new ArrayLists presized with l_2.s(list, 10). equals compares options with m_2.a, and the mask-taking constructor has a trailing parameter typed g_2. From the call shapes, these are the runtime's non-null parameter check, null-tolerant equality, collection-size-or-default and the default-constructor marker. Under these names they say nothing, so the fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker directly.

I could instead swap in plain Java equivalents such as Objects.requireNonNull, Objects.equals and list.size(). That would change the message of the exception a null argument raises, and it would drift from the Kotlin-facing API the rest of these classes use. The sibling files are moving to the same Intrinsics and CollectionsKt calls, so staying with the runtime helpers keeps behaviour identical and the code consistent. The construction logic itself does not change: lists are still copied once, choices still get mask 6, child options still get mask 2, and (mask & 2) still forces isSelected to false.

The one signature change is the last parameter of the mask constructor, which goes from g_2 to DefaultConstructorMarker. Any caller that passes that argument, probably as null, has to be updated at the same time. The same goes for the matching constructors in SelectableChoice and PriceFormatter. I still need to search the project for those call sites. Tests should check four things. A null option still throws on construction. Two SelectableOptions with equal options and flags are equal and hash alike. The mask-2 constructor yields an unselected option. The choices and sub-option lists match the source lists in size and order.